When the bundled database cannot be copied on first run, or after a database version change, the app carries on as if it worked. The version file is already written, so later starts never try the copy again and lookups keep failing. The search screen's initialisation error dialog never appears either. A failed copy should show that error, and it should leave nothing that marks the database as current, so the next start tries again. A logged exception with no message also must not crash the app.

Today `InitDatabase` writes `dbversion.txt` with the new version and only then calls `CopyDatabase`. That method catches `FileNotFoundException` and `IOException` itself and only logs them. So a failed copy looks like success to its caller. The version file then says the database is current, and every later start skips the copy. The streams are closed only on the success path, so a failure mid-copy leaves them open. Every log call of `e.getMessage()` wraps it in `Objects.requireNonNull`, so an exception without a message throws a `NullPointerException` from inside the handler. `initDatabase` returns nothing. The search fragment tests its own `myDB` reference for null after assigning it with `new` and calling `initDatabase` and `closeDatabase`, so `showInitError` can never run.

I want `CopyDatabase` to open both streams in a try-with-resources block, log, and rethrow, declaring `throws IOException`. The failure then reaches the existing `catch (Exception e)` in `InitDatabase`, which already returns null. I'll assume that try encloses the copy call, but I should confirm it. In that catch I delete `DB_VERSION_FULL_PATH`, so the next start sees no version file and copies again. I'd rather remove the file on failure than move the write after the copy, because the same catch also handles a failing `openOrCreateDatabase`. Clearing the marker there covers both cases with one rule, and the comment by the write can say that a failed copy removes it. `initDatabase` returns `myDB != null`. The fragment branches on that value: it closes the database only on success and shows the error otherwise.

Every `Objects.requireNonNull(e.getMessage())` becomes `String.valueOf(e.getMessage())`, including the one in `GetCkcCode`, and the import goes away. `FileNotFoundException` is a subclass of `IOException`, so keeping both catch blocks in that order still compiles. Both rethrow the same exception. One edge case: if only the open fails, deleting the version file causes a fresh copy next time, which I accept. I should still check whether `closeDatabase` or other callers assume `myDB` is non-null after a failed init.

A test should block the copy by putting a directory where `data.db` should be and writing an old version `"0"` into `dbversion.txt`. It then starts `MainActivity` and asserts two things: the latest dialog shows `msg_error_001`, and the version file no longer exists. Afterwards it cleans up the blocking directory. The existing test where the copy succeeds should still find the bundled version recorded and `GetCkcCode("7E31")` returning `"2913"`.